The fast-click guard is hard to read and maintain. The accessor methods on FastClickBlockAspect, and its single shared instance, carry very long, unclear names, and every click handler that uses the guard repeats them. This includes the item-click handler in HomeMyOrgAdapter and several activities. Conditions spread over many lines and are hard to check at a glance. I want short, readable accessor names on the aspect, with every call site using them. Click behaviour must not change at all: a repeat on the same view within the minimum delay is dropped, and any other click goes through.

Today the adapter's click handler takes the shared aspect from FastClickBlockAspect.aspectOf() and compares the current time against the stored last click time. If more than MIN_CLICK_DELAY_TIME has passed, it performs the item click and then records the time and the view. If not, it checks whether the stored last view is null or differs from the clicked view. In that case it records the time and view first and then performs the click. Otherwise the click is dropped. The logic is fine. The problem is that every read and write goes through static accessors whose names run to over a hundred characters. That makes the comparisons nearly impossible to review.

I rename the accessors on the aspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. They keep the same static, instance-taking signatures. I also rename the private singleton field to INSTANCE and keep aspectOf() as the public entry point. I could have turned the accessors into instance methods or made the fields directly reachable. But keeping the static form with the aspect as the first argument makes each call site a pure rename, with no chance of shifting the semantics. Because the old names disappear, every caller must move over in the same change. That includes RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably others. I will search the project for any remaining reference to the old names so the build stays green.

The edge cases to preserve are exact. The adapter fires on a strictly greater elapsed time, while the activities drop on a less-or-equal elapsed time when the view matches. So an elapsed time exactly equal to the delay on the same view is dropped. A null last view always lets the click through. The adapter's two branches update state in different orders relative to performItemClick, and I leave that ordering untouched. A test should pin down three cases: a same-view repeat inside the delay is ignored, a different view inside the delay fires, and a click after the delay fires. Each case should also confirm that the stored time and view update as before.